The AspectJ closure classes used by the three panel click listeners carry clumsy names such as BackgroundClickListenerClosure1. They should get plain, descriptive names without the trailing numeral. Every reference should stay consistent, so the around-advice wiring keeps working and reads clearly.

Today BackgroundClickListener.onClick packs {this, view, join point} into an Object array. It wraps that array in a BackgroundClickListenerClosure1, links it with flag 69648, and hands it to AopClickEvent's setClick. That closure's run() unpacks the array and calls the static onClickBody. The Reset and Confirm listeners follow the same pattern with their own "...ListenerClosure1" classes. The trailing "1" and the repeated "Listener" in these names are unclear and add noise. The closures themselves don't change, so I am only renaming them: BackgroundClickClosure, ResetClickClosure and ConfirmClickClosure.

In this file, two spots mention the old name: the constructor call in onClick and the Javadoc on onClickBody, which says the body runs only through the closure's run(). Both get the new name. The array order, the 69648 flag and the setClick hand-off stay as they are. The closure classes move to their new names, and the other two listeners need the same edits. A test should confirm that a click on each listener still reaches its onClickBody through the renamed closure. After that I still need to search for any remaining "ListenerClosure1" references.